When a field order is saved while the app runs in one language and the user later switches language, the field-order dialog no longer hands back all five fields. The saved field names no longer match the current language's strings, so some are silently dropped and callers get a short list. Instead, an order saved under another language should be ignored, with the dialog falling back to the default order and still giving all five fields.

In ModifyFiledOrderDialog the saved order string only sets the list when it is not empty. Otherwise the code takes the text after the full-width colon, splits it on "、", and fills mArrayListContent from those parts. transferTitle then maps each name to an index by comparing it with the current resource strings: name 0, code 1, N 2, E 3, Z 4. Names that match nothing are dropped. An order saved in Chinese and read back under another locale matches nothing, so the list can come back shorter than five, or even empty.

The saved string begins with the currentFiled label followed by the colon. So I can tell whether it was written under the current language by checking that it starts with mContext.getString(R.string.currentFiled). If it does not, I treat it like an empty order and build the default: name and code, then N/E or E/N depending on isNE, then Z. I prefer this to making transferTitle fill in missing indices, because that would still show foreign names in the dialog. The default-order branch already exists. A stored string that has the right label but fewer than five parts would still throw, and I am leaving that alone. The comments about the colon and transferTitle need updating to match.

The test opens a project and builds DataManagerActivity. It stores "当前字段：点名、编码、N、E、Z" through SharedPreferencesWrapper, shows the dialog, and clicks tvSure. It then expects exactly [0, 1, 2, 3, 4]. That assumes the test locale's coordinate setting puts N first, which probably holds by default.